Other parts of the SDK have reorganised the player controller's API, and this lifecycle helper no longer matches it. It still refers to the ViewController type and calls accessors that have since been renamed. The helper should work against the current controller API again, so that it compiles. Across destroy and re-create it should keep behaving as it does now: it saves the player handle, the manifest fallback handler, the subtitle style and the playback state, then restores them and resumes playback.

This helper keeps state across an activity's destroy/create cycle. When not in keepAlive mode, it takes the handle from the controller through getViewController and the fallback handler through getManifestFallbackHandler, then destroys the controller. When it saves state, it records the bundle if saveState succeeds and reads getSubtitleStyle. On restore it sets the handle and fallback handler back on the new controller. If playback is not enabled, it also reapplies the style and calls startPlayback with the saved bundle. The controller side of the API now uses PlayerView for the handle, getAdInterface/setAdInterface to reach it, and getSubtitlesStyle/setSubtitlesStyle for the style. The old names no longer match, so this file breaks.

The fix is a straight rename: swap the import and the playerHandle field type to PlayerView, and switch each call to the new accessor. The keepAlive branch, the isPlaybackEnabled guard and the order of restore calls stay the same. I won't add adapters or compatibility shims, because the rest of the codebase is moving to the new names. The savedPlaybackState field is still typed as SubtitleStyle from com.branovex.android.subtitle. Since the style accessors were renamed to the plural form, I need to check that getSubtitlesStyle still returns that type and not one from a renamed package. A test should destroy without keepAlive, re-create the controller, and check three things: the same handle object comes back from getAdInterface, the subtitle style is restored, and playback resumes from the saved bundle only when playback was not already enabled.